Building the grow-star booklet page with no page mode crashes today, because the constructor always fills the layout from that mode. Callers need to create the view without a mode and get the empty grow-star layout, with its shadow, instead of a crash.

Right now the GrowBooketGrowStarView constructor stores pageViewMode, inflates R.layout.booket_grow_star, builds a ViewHolder and always calls viewHolder.init(pageViewMode). Then it calls addShadow(). The Javadoc says both the mode and its growstardata list must be non-null. A caller that has no mode yet and passes null probably fails inside init as soon as the mode is dereferenced. Because of that, addShadow is never reached.

The narrowest fix is to call init only when pageViewMode is non-null. The layout inflation, the ViewHolder construction and addShadow still run in every case. I could put a null check inside ViewHolder.init instead, but the constructor is where the contract is stated, so the guard belongs there. The Javadoc needs updating to match. When a mode is given, its growstardata list must still be non-null, and I am not changing that requirement. The field pageViewMode can now hold null. Other methods of this class or its parent that read pageViewMode still need a look, to see whether they handle null. A test should create the view with null and check that it inflates without throwing. It should also check that a non-null mode still fills the layout as before.